When the adapter is destroyed, the interstitial and rewarded ad loaders created during loading are never released. They stay alive after MAX tears the adapter down, which probably holds onto SDK resources and listeners longer than it should. Destroying the adapter should release them.

In the proxy, the interstitial and rewarded load paths each build a loader from the Kwai loader manager, with a config carrying our listener wrappers, and then request an ad. The loader is only a local variable, so once the load method returns the proxy has no handle on it. onDestroy is supposed to release the loaders through the fields mInterstitialLoader and mRewardLoader. Because nothing assigns those fields, onDestroy has nothing to release, and the loader probably keeps its reference to our listeners and, through them, to the MAX listener. The fix is to store each loader in its field as soon as it is built, before the ad request is made. I still need to check what onDestroy does with these fields. A second load replaces the earlier loader without releasing it. I leave that as it is for now.

A test should load an interstitial and a rewarded ad, then read mInterstitialLoader and mRewardLoader through reflection. It should check with assertSame that each field holds the loader handed out by the stubbed loader manager. A further check should confirm that destroying the adapter releases both loaders.